When several Robolectric tests in one JVM each start the app, file-sharing lookups in a later test can fail. FileProvider keeps a cached path that points into an earlier app's data directory. Each test's app needs to start as a fresh process would, so the new UI tests that walk through screens run reliably together.

AppHost already prepares a test app process. It unpacks libj2v8.so for the ABI and, when no backend URL property is set, starts a BackendStandIn. What it doesn't touch is androidx FileProvider's static path cache, sCache. In a real device process that cache starts empty. Under Robolectric one JVM hosts the apps of many tests, and each app probably gets its own data dir. A path strategy cached by an earlier test then resolves against a directory that no longer belongs to the current app, so getUriForFile and similar lookups fail.

FileProvider has no public way to reset that cache, so I'll reach the private static sCache field by reflection and clear the map during host setup, before the app code runs. Clearing it is enough, because the cache repopulates lazily on the next lookup. If a library update renames the field, this fails loudly at setup rather than silently, which I accept. The screen-walking tests in MainActivityTest each start a fresh activity, so running them in sequence should show whether the stale cache still breaks a later test.